On the My Orders screen, tapping "View details" on a regular shop order does not open that order's detail. It is handled as a lab-test order instead. Shop orders should open their detail page by order code, and only lab-test rows should go through the lab-test handling.

Right now `onTxtViewDetailClicked` sends a row to the lab-test branch when `model.apiType` is empty. That branch blanks `redirectUrl` and passes it to `onLabTestViewOrderDetailClicked`. Only a non-empty `apiType` reaches the branch that opens order detail by `orderCode`. As far as I can tell, lab-test rows are the ones that carry an `apiType`, so the test is backwards. Every shop order, which has no `apiType`, lands in the lab-test callback and never opens its detail.

The smallest fix is to negate the `TextUtils.isEmpty(model.apiType)` check. I prefer that to swapping the two branch bodies because it leaves the lab-test and shop code untouched. I will also reword the Javadoc so it says which row type goes to which branch. The early return for a null listener and the null checks on `model` and `ordersBean` stay as they are. Shop orders with no items still open nothing.

A test should place a shop order and tap "View details" in My Orders. It should then assert that the app settles on `OrderDetailActivity`, that an `order/detail` request was made, and that the ordered product is listed there.